The fraction panels no longer match the GUI library they build on. The library has moved its button classes into a controls package, renamed its hit-test method, and replaced select-style part picking with toggling. Buttons are expected to act on release rather than on drag. The visualizing-fractions panel should compile and behave correctly against this library again, with clicking a bar part toggling it.</reasoning_effort>

Today the visualizing-fractions panel imports MButton and TextButton from matti.gui.button. It hit-tests the increase button, the decrease button and the bar with contains(point). A press on the bar clears the feedback label, resets answered, and calls bar.selectAt(point). The panel also forwards mouseDragged to whichever arrow button contains the point, through drag(point). The library has since moved the buttons to matti.gui.controls, uses containsPoint for hit tests, and has shapes expose toggleAt. The shape classes now change selectedCount inside toggleAt, so selection counts stay accurate. The button's follow-up event is now release, so the panel handler has to become mouseReleased and call release(point).

I keep the existing logic as it is. The buttons are still tested before the bar. Feedback is still cleared on any hit, and answered is still reset only on a bar press. The only changes are the renames and the swap from drag to release. A release outside both buttons does nothing, which matches the old drag behavior. The parts-of-a-whole panel needs the same edits. A test should check that pressing and releasing on an arrow button changes the part count, and that clicking a bar part twice returns it to unselected and resets answered.